Record storage in this class, and in the other classes that save settings and data, goes through a `lib.RecordStore` wrapper with odd method names (`apenRecordStore`, `aeleteRecordStore`). The saving code should use the standard `javax.microedition.rms.RecordStore` API directly, so that saves and loads behave as the platform defines and the code reads as ordinary MIDP.

In `readRecord`, `writeRecord` and `deleteRecord`, `RecordSlot` opens and deletes stores through `lib.RecordStore.apenRecordStore` and `lib.RecordStore.aeleteRecordStore`, with names whose meaning is unclear. Yet the variable `store` is typed as plain `RecordStore`, and the calls made on it are the usual MIDP ones: `getRecord`, `getNumRecords`, `setRecord`, `addRecord` and `closeRecordStore`. So the wrapper's statics are the only odd part. I'll switch them to the standard `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore`, keeping the same name arguments and the `$[...] != 0` create flags. The surrounding `try/catch (Exception)` stays as it is.

I won't patch the wrapper to forward calls, because the other record-using classes have the same problem with their own prefixes (`bpen…`, `cpen…`). Several forms also import `lib.Display` and `lib.Form`, which should become the `javax.microedition.lcdui` types. All of them should move together so nothing still depends on `lib`. Whether the `lib` package can then be dropped needs a separate look.

A test should write a value with `writeRecord` and read it back with `readRecord`. It should also overwrite a slot that already has a record, and check that reading after `deleteRecord` returns whatever the catch path yields rather than stale data.